In the warehouse rule screen, turning off the quality-save (shelf-life) rule can fail with a server reply that carries no message. When that happens, the switch stays off and nothing is shown. The user wrongly believes the rule is off. Any failed update should put the switch back where it was and always tell the user, falling back to the generic failed-update text when the server sends no message.

In QualitySaveRuleEditFragment, the failure branch of the update callback only reverts the toggle when commonClass.getMsg() is non-empty. In that case it flips isToggleChange back, sets mBtToggle on or off depending on isToggleOpen, and toasts the message. With an empty message it skips all of that. The switch and isToggleChange then disagree with the server, and the user sees no feedback. I will drop the message check so the revert always runs. The toast will use the server message when there is one, otherwise R.string.warehouse_updata_failure through mActivity.getString. This is better than a second branch for the empty case, because the revert logic stays in one place.

The test file already checks this for another rule, so I will add a matching case for the quality-save rule, which opens its own editor. It stubs a rule list with key 4, a getRuleValueList reply with state 1, and an update reply with code 1 and no msg. It taps the row and asserts that the editor is QualitySaveRuleEditFragment. Then it taps bt_toggle and asserts that state "0" was sent and that the fallback toast appeared. Tapping again must send state "0" once more. That proves the toggle really went back to on, so the second tap is another attempt to stop the rule, not a start.